DelayedTask is harder to read than it needs to be. Its constructor parameters carry trailing-underscore names that don't line up with the fields, and execute() first copies kind and target into throwaway locals. The class should read cleanly for maintainers, with no change in behaviour for any kind, to match the cleanup going on in sibling task classes.

Right now the DelayedTask constructor takes data_, source_ and kind_. It passes source_ to super and stores data_ into target. That naming hides the fact that the "data" argument is the target. Then execute() copies this.kind into i and this.target into owner before switching. The copies add nothing, because both fields are final and nothing in the method reassigns them. I'll rename the parameters after the fields they fill (target, source, kind) and assign through this. The switch will read this.kind directly, and each case will cast this.target itself. Argument order stays the same, so no callers need to change.

The cases stay the same. Kind 0 handles the activity monitor, kind 1 calls processTriggerQueue on AppMeasurementImpl, and the default path runs the UploadController upload. It's a pure refactor, so the useful check is that each kind still reaches the same method on the same object. The sibling DispatchTask and SessionManager are getting the same treatment.